The OCI PROFILE command lets a user pick a config file, but this profile loader always reads ~/.oci/config. Profiles and their values from the chosen file are never seen. It should read that file when one is chosen, otherwise the default. Callers also need a way to get the profile values freshly re-read.

Today `load()` always builds its path from `user.home`, `.oci` and `config`, then opens it with a `FileReader`. The file that "OCI PROFILE name file" chooses is recorded in the `OCI_SQLCL_CONFIG_FILE` system property, which the new core `OCIProfiles` builder also consults. This class never looks at that property, so the two can disagree about which file holds the profiles. I'll have `load()` use the property's path when it is set and fall back to the default otherwise. I'll keep the literal property name rather than depending on the other class's constant.

I also need to expose the loaded values, keyed "<profile>/<key>". I'll add an accessor that calls `getProfiles()` before returning `profiles`, so callers see values read again after the file changes.

Some differences from the new builder need a look. It expands a leading "~", and it treats a missing file as having no profiles. Here a missing file still surfaces as an `IOException`.

A test should set the property to a temporary config with two profiles and check the values come from it. It should then clear the property, as `OciCommandsTest` does afterwards, so the default path is used again.